The attempted-tests job test (jobs 12-13, Asha's submitted "Force and Pressure: quick test") also checks a chapter-menu relabeling on the recommended-test screen. That check has nothing to do with what the job is about, which is the analysis tab counting her submitted test. The test should stay focused on that and drop the unrelated UI assertion.

At the moment, after reaching RecommendedTestActivity and idling the main looper, the test clicks tests.binding.chapterMenu. It then dismisses whatever ShadowAlertDialog.getLatestAlertDialog() returns, idles again, and asserts that chaptersButton reads "Chapters". Only after that does it look at the analysis tab and wait for hintText to equal "1". The chapter check leans on dialog plumbing and label text that belong to a different job. It is probably fragile too: if the menu stops opening an AlertDialog, getLatestAlertDialog() could come back null and the test would fail before it ever checks what jobs 12-13 are about. I'd rather delete the step outright than try to harden it. The job is about the attempted test being counted, and the chapter menu, if it needs coverage, is better tested in a job that is actually about that screen.

Deleting it leaves assertEquals and ShadowAlertDialog unused, so both imports go. I'll leave the looper idle after Screens.next so the activity settles before the fragment is read. The test should still reach the activity through the same tap sequence and check that analysis.binding.hintText shows "1". In a related file, the purchases job test opens the drawer through the toolbar menu before tapping myPurchasesText, rather than clicking the hidden text view directly. That fits the same goal: tests that drive only the screens their job is about.